When a user has denied storage access and taps the dialog's button to try again, the re-prompt asks for write access instead of read access, which is probably what the screen actually needs. The retry should ask for the same storage permission the feature depends on, so granting it unblocks the user.

In the dialog's onClick, the code checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns true, it calls requestPermissions for WRITE_EXTERNAL_STORAGE with PERMISSIONS_REQUEST. Otherwise it opens the app's settings page through ACTION_APPLICATION_DETAILS_SETTINGS. My guess is that the permission this screen depends on elsewhere is READ_EXTERNAL_STORAGE. If so, the rationale check is looking at the wrong permission's state, and the retry asks for a permission that does not clear the blocked path. The user can grant it and still be stuck, or get sent to settings at the wrong moment.

The fix is to switch both the rationale check and the request to READ_EXTERNAL_STORAGE and leave the settings fallback as it is. Both calls have to name the same permission, or the branch decision and the request drift apart again. I still need to check that the first request in this activity, the onRequestPermissionsResult handling for PERMISSIONS_REQUEST, and the manifest all use READ_EXTERNAL_STORAGE. A test should deny read access once and confirm the retry re-prompts for read. It should also deny with "don't ask again" and confirm the settings page opens.